When atom coordinates are converted between length units, for example from Bohr to Ångström, the cell stored as lengths and angles (a, b, c, alpha, beta, gamma) keeps its old numbers. Only the vector form of the cell is rescaled. Reading the lengths after a conversion therefore gives values in the wrong unit. The a, b and c lengths should follow the new unit, and the angles should stay exactly as they were.

Right now convertLength rescales cell[Cell.CELL_VEC] when it is valid. It also rescales atom positions, but only for Cartesian storage. It never touches cell[Cell.CELL_ABC], so a valid ABC cell goes stale and no longer matches the vectors in the new unit. I plan to add a second independent check: if isCellValid(Cell.CELL_ABC), I read getDouble() for the numbers and getCell() for the strings. I rebuild the Cell with row 0 multiplied by scale and row 1 passed through as the original angle strings. Angles have no unit, and reusing their strings avoids any change caused by reformatting.

I could instead derive ABC from the rescaled vectors with convertCell, but that would replace whatever the user entered with round-tripped values. It also would not help when only ABC is valid. Fractional positions are still left alone. The doc comment needs to mention the ABC lengths. A test should convert Bohr to Ångström and check that b reads 6 × 0.529177 straight from getCell(Cell.CELL_ABC) before any convertCell call, so the stored value itself is checked.